Two lifecycle races in the preview screen need fixing. If the user leaves the preview while a document is still opening in the background, the session that finishes opening is handed to an activity that is already gone, and nothing closes it, so the opened document leaks. Separately, when the user types a new search, or clears the search, while an earlier search is still running, the earlier search's hits can still arrive and replace the current state with stale results. A closed screen should release its document, and only the newest search should ever display results.

Today the background load calls PreviewEngine.openPrepared and then posts a runnable that calls onDocumentLoaded with the opened session. onDestroy calls mainHandler.removeCallbacksAndMessages(null), so if the activity is destroyed between the open finishing and that post running, the runnable is dropped and the session is never closed. Checking isDestroyed inside the post would not help, because the post is simply never run. I plan to park the opened session in an AtomicReference, pendingSession, before posting. Whichever side runs first claims it with getAndSet(null): the post hands it to onDocumentLoaded, and onDestroy closes it. The atomic swap matters because the worker writes from the executor thread while the main thread reads. One remaining gap probably still needs a look: if onDestroy runs before the worker has even set the reference, the session is stored after teardown and nobody claims it. The executor shutdown and the loading flags should be checked for that case.

For search, cancelSearch is called, but the posted result only checks isFinishing and isDestroyed. A search that has already computed its hits and queued a post will still overwrite searchHits for a newer query. It can also bring back results after the user has closed the search. I will add a searchGeneration counter. Each new search increments it and captures the value, and clearing the search increments it too. The result runnable drops itself when its captured generation is no longer current. This is simpler and more reliable than trying to cancel posted runnables individually, and it does not depend on cancelSearch actually stopping work.

Tests should cover two things. When the activity is destroyed after the open completes but before the main post runs, the session must be closed exactly once and onDocumentLoaded must not be called. When two searches overlap, or a search is followed by a clear, only the latest search's hits may reach searchHits and the count view.